On the drawing page's history list in selection mode, checking every history row still leaves the page in the "some selected" state. The select-all label never switches to "取消全选", and the delete button never shows its all-selected look. This should flip once all selectable rows are checked. Separately, after a new generation starts, a network-failure popup can still mark an older retried row as failed. Only the current work should be marked.

Both selection callbacks compare `historyAdapter.getCheckedEntities().size()` with `historyAdapter.items.size()` to pick between states 2, 3 and the partial state. Row 0 of `items` is the examples row, which can't be checked, so the checked count tops out one short and the equality never holds. The simplest correct fix is to compare against `items.size() - 1` in both places, since the logic is duplicated. I could restructure the adapter to keep the examples row out of `items`, but other code probably relies on positions in that list, so that is a wider change than this needs. The edge case is a list holding only the examples row: the bound becomes 0, but the zero-checked branch is tested first, so state 2 still wins. A test should draw one picture, enter selection mode, tap every row from position 1 up, and assert that `selectAllText` reads "取消全选".

`retryEntity` keeps the row last passed to retryBorn so that markCurrentFailed can flag it when the network popup appears. Nothing clears it when a fresh generation begins, so a later failure probably lands on a stale row. I'll null it on the generation path, after the early-return branch and before the example handling, and update the field's comment so its lifetime reads "until a fresh generation starts".